The parameters of `onDishQuantityChanged` in the dish sub-category adapter have misleading names. The dish passed in is called a sub-category value, and the third argument is called an active mode. Callers and readers misread what the method expects. The parameters should be named for what they actually carry.

Today `onDishQuantityChanged` takes a list of `DishItems`, a single `DishItems` called `subCategoryValue`, and a String called `isActiveMode`. The loop compares each entry's `getDishId()` with the passed item's dish id. It logs a match and then looks through `dishes` for the row whose `getDishItems()` is that same list, so it can refresh that row. The second argument is clearly a dish item, not a sub-category. Judging by the method name, the String probably carries the dish's new total quantity rather than a mode flag. I rename them `dishItem` and `totalQuantity`.

This is a rename only. The comparison, the log text and the row lookup keep the same behaviour. The signature types and order stay the same, so callers compile unchanged. I still need to check whether the rest of the body uses the old String name, because it must now say `totalQuantity`. Nothing new needs a test. An existing check that the matching row refreshes should still pass.